On the search screen, changing the query or any filter after scrolling through results returns the wrong page. Examples are tapping a history tag, pressing search, choosing a category chip, or changing the industry or reward filters. The new search keeps the page number from the previous scroll, so the first results are skipped or the list looks empty. Also, tapping a second-level category chip is ignored if a third-level category was picked earlier. A null category list or a null search response crashes the screen. Each new search should start from the first page with the filters the user just chose.

The activity extends RefreshActivity and keeps a page counter, mPage, which load-more increments. Every entry point that starts a fresh search calls select() or setsearch(id_item, startReward, endReward) straight away and never touches mPage. These are the history tag click, the search button, the dialog callback that clears or picks, the category chip click, and the industry and reward confirm and reset callbacks. So if the user has scrolled to page 3 and then changes the query, the request goes out for page 3 of the new query. In onSuccess, setLoadMore is handed that result, and ll_root1 is shown when the adapter holds no rows, so the user can land on an empty-looking screen for a query that has matches.

I set mPage = 1 right before each fresh-search call rather than inside select() or setsearch(). Those methods probably also serve load-more, which must keep its incremented page. Resetting inside them would break pagination. So each user-driven entry point gets the reset, and load-more does not. I still need to confirm that RefreshActivity's pull-to-refresh path resets mPage itself. I also need to check that the name mPage and its starting value of 1 match what the base class expects.

The category chip handler sets id_2 but leaves id_item alone. The existing comment even says an earlier third-level choice still takes priority. Since select() and the confirm paths check id_item first, picking a second-level chip after a third-level one does nothing visible. Clearing id_item to 0 in that handler lets the chip take effect, and I'll update the comment to say so. The industry-clear callback already leaves both ids at 0, so it only needs the page reset.

Two null paths can crash. onSuccess for the category list is annotated @Nullable but loops on categoryBeans.size(). I return early when it is null, which leaves the flow layout empty. The search onSuccess calls searchBeanTotalBean.getData() with no check. When it is null I pass an empty ArrayList<SearchBean> into setLoadMore so the empty-state logic still runs; I need to confirm ArrayList is imported. The search button path already clears the adapter before searching. The other paths depend on setLoadMore treating page 1 as a replace rather than an append, which is probably what its last argument controls. Worth checking.

A test should scroll to a later page, then trigger each fresh-search entry point and assert the request uses page 1. It should pick a third-level then a second-level category and assert the second-level id is what gets queried. It should also feed null to both onSuccess callbacks and assert there is no crash, with the empty view shown for the search case.